Winning a level 1 battle grants too much experience: a hero at 9 experience ends up at 13. It should land at 11. The experience-based gold cheat test should also earn its experience through a real fight rather than by setting the value directly.

BattleTest's won-by-attack case sets the hero's experience to 9, fights to the end and expects 13 experience. With the smaller reward that expectation becomes 11, while gold 3, level 2, max health 32 and strength 2 stay as they are. The experience reward itself changes in game code, which I still need to check.

ExploreTest's cheat case currently sets experience to 2 by hand before pressing "5". I want it to reach 2 the way a player would. It will start from 0, stand at 0.27.36 facing south, use certainRolls, step with "8", assert a "Level 1 " enemy, fight it out and assert experience is 2. That needs attackUntilTheBattleEnds, which is private to BattleTest, so I am moving it into GameTestSupport along with the GameState import. The loop stays capped at 50 presses so a stuck battle cannot hang the test. After the fight the game is in the Message state, so I will press "5" twice, probably once to dismiss that message, and then expect the "Tons of gold added..." message and 1000000 gold.